The decoration-strategy article screen no longer builds. The helpers it relied on have been reorganised across the project: the network-availability helper and the login-session object it used are gone, the login screen has moved to another package, and the share dialog's methods have been renamed. The SDK we compile against also has no WebView application-cache settings. The screen should compile again and keep behaving as it does now: cache mode chosen by connectivity, collect only when logged in (otherwise go to login), and sharing with results handed back to the dialog.

Today the screen configures its WebView by asking HttpRequestUtil.isNetworkAvailable whether to use LOAD_DEFAULT or fall back to cached content. It points both the database path and the app cache path at one directory under getFilesDir(), and it turns on application caches. collect() gates on UserSession.isLoggedIn(). Sharing goes through ShareDialog.share and ShareDialog.onActivityResult. Each of these names now points at something that no longer exists in the reorganised packages, which is why the screen stops compiling.

For the connectivity check I could look for a new shared helper under general.utils, but I'm not sure one exists with the same meaning. So I inline the check: get the active NetworkInfo from ConnectivityManager and treat the device as online only when it is non-null and isConnected(). The null case matters, because with no active network getActiveNetworkInfo returns null and must fall into the cache-first branch, not crash. This needs the ConnectivityManager and NetworkInfo imports.

The login check follows the pattern the other migrated screens use. They decide "logged in" by whether UserConfig.getInstance().getUserId(context) is non-empty according to StringUtils.isEmpty. I use the same test here so collect() keeps its existing meaning. A user with no stored id still goes down the non-logged-in path, and the concern toggle it sends (0 becomes 1, anything else becomes 0) stays as it is. LoginActivity now comes from the second.account package, as in the other screens.

The app cache calls, setAppCachePath and setAppCacheEnabled, don't exist in this SDK. I drop them rather than reach for them through reflection. DOM storage, the database API, and the database path stay as they are. The comment that said the directory serves both purposes would now mislead, so I reword it to say only the database uses it. The ShareDialog calls become show and handleResult, which is probably just a rename in the dialog class. I should still confirm that show takes the same activity, title and URL arguments, and that handleResult still covers what onActivityResult did. I also keep the behaviour where a new dialog replaces the previous one. A remaining risk is that shareDialog can be null in onActivityResult if no share was started, and this change doesn't alter that.

For verification, the screen has to compile. With networking off, the WebView should load in cache-first mode and not throw when there is no active network. With an empty stored user id, collect should send the user to login, and with a stored id it should send the toggle request. A share round-trip should reach the dialog's result handling.